The theme overlay helper wraps a context in a wrapper class named `c_2` and reads its theme id from a bare field `a`. Both names are unclear, so it is hard to see what the "already themed" check compares. Someone reading or changing the code cannot trust it without digging. I want the helper to use the standard platform context-theme wrapper and its theme-id accessor. The behaviour must stay the same: no theme means no wrapper, a matching theme means no second wrapper, and otherwise a new themed context is returned.

Today the helper reads the layout theme id from the overlay TypedArray and recycles it. It returns the base context unchanged when that id is 0, or when the base context is a `c_2` whose `a` equals the id. Otherwise it builds a new `c_2` around the base context with that id and layers further overlays onto it. The logic is sound. The problem is that `c_2` and `a` say nothing about what they are. The guard against wrapping twice only makes sense if you already know `a` holds the theme resource id. I will switch the import, the instanceof check, the cast and the constructor to `android.view.ContextThemeWrapper`, and compare against `getThemeResId()`. I will not keep a local alias or a comment-only explanation, because the platform type documents itself. I will also reword the file header and the inline comment so they describe a ContextThemeWrapper and its theme id.

One semantic point needs care. The guard now matches any `android.view.ContextThemeWrapper` with the same theme id, which may be a broader set than before. I also need to check that `getThemeResId()` is callable at the project's min SDK. Other code that still builds or checks `c_2` probably needs the same update. Tests should cover four cases. An id of 0 returns the same base instance. A base ContextThemeWrapper with a matching id returns the same instance. A different id yields a new wrapper whose theme id equals the layout id. With an empty `overlayIds`, no TypedArray is obtained.